When I leave the Dropbox integrations screen and come back to it, for example via the back stack, the integrations list is empty even though the data is still loaded. The initial "syncing" status text can also be missing. Both should appear correctly every time the screen is shown.

In the creation step, the view model is handed `dropboxSyncStatusSyncing` as its initial sync status. That is probably a field that gets filled in along with the views. If so, it is not yet set while the view model is being created, and the status would be empty. Reading the text directly with `getString(R.string.dropboxSyncStatusSyncing)` does not depend on the view lifecycle, because the fragment is attached by then. I still need to check whether the field is used anywhere else.

`setupAdapter` builds the adapter once and keeps it on the fragment. When the view is rebuilt, `lvIntegrations` is a new list view. The early-return path only calls `viewModel.fetchNumbers()`, so that new list never gets the adapter. I keep the same adapter instead of rebuilding it, which keeps the existing data and observers. If the current list's adapter is not ours, I attach it before refetching. The comparison avoids a needless reset when setup runs again on the same view. A test should recreate the fragment's view and assert that `lvIntegrations` has the same adapter and shows rows.